When a push message is opened from its notification, the server record is marked read, but the main screen can still show that message as unread. Opening a notification should leave exactly one stored copy of the message, marked read, so it never reappears as new.

The push test already sends the notification's contentIntent and waits up to 5000 ms for the server record's status to reach 2. It then checks that a WebViewActivity is started. It never looks at the local store, and that is where the main screen gets its unread list. Probably the message is saved once on receipt and then saved again, or marked read on a different row, when the notification is tapped. Either way the remote status says read while a local PushBean still counts as unread.

I'll fix the open path so it updates the message already stored rather than writing a new one. I still need to check how received messages are keyed so the right row is found. The test should pin both halves. LitePal should hold exactly one PushBean, which catches duplicates. PushDao.getInstance().getUnReadPushList() should be empty, which catches a row that was never marked read. Both checks go right after the status wait, before the activity check.